StoryUDS and its sample preview no longer compile. ProgressPill and StoryFullScreenIllustrationUDS have had their parameters renamed to the design system's shared naming, but this file still passes the old argument names. The call sites need to use the current names so the module builds again. The behaviour of the progress pills and of the sample screen should stay exactly as it is.

StoryUDS draws one ProgressPill per story inside forEachIndexed. It passes isCurrentStory when storyIndex == index, isPreviousStory when index < storyIndex, and durationMs from the story. The sample calls StoryFullScreenIllustrationUDS with image, imageContentDescription, paragraph and buttonStackContainer, and builds ButtonStackContainer with primaryContent. Those components now take isCurrentProgress, completed and duration for the pill, and painter, contentDescription, title, description, bottomButtonStack and primary for the illustration and its button container. Only this file is being updated, so the job is to rename the arguments at these call sites. I won't add wrappers or keep old overloads. The other names I expect are secondaryContent on the container and the onClick on ButtonStackUDSContent, and I still need to check them against the current signatures.

Nothing about the logic changes. The two conditions stay as they are, the value passed to duration is still it.durationMs in milliseconds, and onFinished, the width modifier and the testTag suffix on progressSegments stay untouched. I'll update the comment above the pill call so it uses "completed" and "isCurrentProgress". The existing UI tests keyed on progressSegments + index should be enough to confirm the current pill still advances and earlier pills show as completed. Getting the sample preview to compile shows the illustration arguments line up.